The browser screen's launcher still stuffs a game id into every intent it builds, under its own public key, though the browser page itself probably never reads it. That dead extra misleads anyone reading the launch path. Opening a page should carry only the url, show-title flag and title.

Right now `BrowserActivity` declares `EXTRA_GAME_ID` with the value "gameid". Its static launcher builds an intent with `EXTRA_URL`, `EXTRA_SHOW_TITLE`, `EXTRA_TITLE` and then `gameId` under that key. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then starts it. Before I drop the key I still need to confirm that nothing reads it. That means checking the activity's own extra handling. It also means searching other classes for both the constant and the raw string "gameid", since a reader could use either.

The cleanest fix is to delete both the constant and the `putExtra` call. Keeping the constant while not writing it would leave a key that promises data that never arrives. The `gameId` parameter is a separate question. If I take it off the launcher, every caller has to change with it, so I'll check the call sites before deciding. The url, title and task-flag behaviour stays as it is. A test should launch from both an Activity and a non-Activity context. It should assert that the intent carries the three remaining extras, carries no "gameid" extra, and sets the new-task flag only in the non-Activity case.